The gallery screens, including the all-videos screen, look up their views with explicit casts at every findViewById call. The grid view, delete card, text views, "not found" layout, back and more-option icons and ad container are all cast to their concrete types. Since findViewById became generic these casts are redundant. They clutter the code and produce lint warnings. Please remove them across these activities so view lookups read cleanly and consistently. Nothing the user sees should change.

Right now initViews in GalleryAllVideosActivity assigns each field through a cast. galleryImagesGridView is cast to GridView, card_delete to CardView, txt_clean_up and txt_storage_detail to KerningTextView, rel_not_found to RelativeLayout, and img_back and more_option_img to ImageView. HideViews and the banner-loading method each cast the ad_layout lookup to RelativeLayout as well. findViewById on an AppCompatActivity returns a type that is inferred from the assignment target, so every one of these casts repeats what the field's declared type already says. That is why they show up as redundant-cast warnings.

The fix is to drop each cast and let the field type drive inference. The call sites stay as they are: the same IDs and the same following setVisibility, setText and listener calls. I'm not creating local variables or a helper method for these lookups. That would go beyond a mechanical cleanup and would make the matching edits in the sibling activities harder to review. Those siblings are the empty-folders, others and APKs screens, and they get the same treatment. In the others screen I keep the existing this. prefix. The APKs screen has a few more casts of the same kind: a redundant (float) in its banner-width division, a raw ArrayList cast that becomes parameterised, and an int cast on the layout resource ID.

There is one edge case. With a cast, a mismatch between layout and field type fails at the cast. With inference, the implicit checked cast still happens at the assignment, so the failure mode is effectively unchanged. I should still confirm that each field's declared type matches what the layout actually inflates. A test only needs to pin down that each screen inflates correctly and that the ad layout toggles between GONE and VISIBLE as it does now.